The preview-parsing loop in MassiveCellData stores the name of a row's id field in a local called `key`. The same loop also reads a separate "Key" compound, so the code is confusing to read. I want clearer naming with behaviour left exactly as it is.

For each row, the loop picks which string field holds the resource id: ITEM for item cells, FLUID for fluid cells, otherwise "Id". It stores that field name in a local called `key`. A few lines further down, the same loop checks for a "Key" compound on generic channels and builds `keyTag` from it. So `key` (an id field name) sits right next to "Key" and `keyTag` (an actual stored key). Anyone reading quickly could assume they are related. Renaming the local to `idKey` says what it selects and ends the overlap. I am not restructuring the ternary, because its logic is fine.

This is purely a rename. The lookup, `ResourceLocation.tryParse`, the COUNT read and the keyTag condition all stay as they are. Only the declaration and its single use need updating. The terse locals in MassiveFluidCellInventory's `usedBytes` get the same treatment. No test should change, and the existing preview round-trip tests should pass untouched.